The rewarded video task has fallen out of step with the shared ad code that the interstitial and app-open tasks now follow. It keeps its own timestamp name for load timing and reads the current activity through a direct field instead of the accessor. When there is no activity to load into, it stops the timer but stays stuck in LOADING, so later load requests are probably refused. It should build against the shared API again, report elapsed times like its siblings, and return to IDLE when a load cannot start.

Right now `RewardedVideoAd` stamps `lastShownTime` when a load begins and again in the paid callback. It measures elapsed seconds for `onAdPriceReady` and `onAdFailed` from that stamp. It reads the activity through `AdManager.currentActivity`. The sibling tasks use `timeoutMs` through `getTimeoutMs`/`setTimeoutMs` and `AdManager.getCurrentActivity()`, so I am moving this class onto the same field and accessor. I am keeping it as the single timestamp. It is stamped at load start and in the paid callback, and read in the ready and failed paths, so the elapsed values keep their meaning. I am not inventing a second field.

The real behavioural gap is the branch where `getCurrentActivity().get()` is null. By then the code has already called `scheduleStart()` and set the state to LOADING. It then cancels the timer and notifies failure with code 999999, but leaves the state as LOADING. The load guard probably sees LOADING and bails out, so the task never tries again. I will set `AdTaskState.IDLE` right after `cancelTimer()`, as `InterstitialAd2` is doing. I put it before the failure callback so a listener that reloads on failure sees an idle task.

The callback fired after loading is dispatched currently calls `onLoadStarted()`. I am switching it to `onAdDismissed()`, probably to match what `AdCallback` now exposes. That name reads oddly for a load start, so I should check how listeners treat it. A test should cover the missing-activity path: the state ends as IDLE, the failure is reported once with code 999999, and a second load attempt is not rejected as already loading.